The exam result screens pick their behaviour and the mode for reopening the exam screen with bare numbers such as 0, 1, 2, 4, 5, 6 and 7. You have to know by heart that 6 is the private-tutoring (sijiao) exam and that 4 reopens a test for review. These numbers are repeated in many places, so a typo or a renumbering silently breaks navigation. I want the result screens to name these exam modes from the exam screen itself. Every screen should keep exactly the same behaviour and keep sending the same values.

ExamResultAct branches on an int `type` in several places. In `setupNextClass`, type 6 hides `examResultNextBtn` and gets no listener. The stage-finished check runs only when `hideNextClass` is false and type is not 6. When the answer list is built, type 1 gets one `PopAnswerItemAdapter` over `data.getQuestions()`. Types 0 and 6 read the cached per-category lists from `CacheManager_`. Each item click starts ExamAct with a `launchType` extra: 4 for type 1, 5 for type 0, 7 for type 6. The explanation button computes the same mapping and falls back to 0 for any other type. All of these are literals, and they must agree with whatever ExamAct does with its `launchType` extra.

The problem is coupling through magic numbers. ExamAct owns the meaning of these modes, yet every caller hard-codes them. The comments have to spell out "type 6" and "launch types 4, 5 and 7" because the code itself says nothing. TryLearnTestResultAct and TryLearnSmallTestResultAct repeat the same pattern. The small-test retest there uses launchType 2. So I want one vocabulary, owned by ExamAct: T_EXAM, T_TEST, T_SMALL_TEST, T_TEST_RELEASED, T_EXAM_RELEASED, T_SIJIAO and T_SIJIAO_RELEASED. I need to check whether ExamAct already declares these as public static final ints, and add any that are missing. Their values must be exactly 0, 1, 2, 4, 5, 6 and 7. Otherwise this is not a pure rename.

I could use an enum or a separate constants class instead. An enum would change the extra's type, and every `getIntExtra` reader would need converting. That is a much larger change with serialization risk. A separate holder class would split the definitions away from the screen that interprets them. Plain int constants on ExamAct keep the intent extras byte-for-byte identical. They also keep the comparisons as simple `==`, so I'll go that way.

One subtle spot is the explanation button's default. It starts at 0 and is overridden only for the three known types. I'll write the default as `ExamAct.T_EXAM`, since that is the mode value 0 means. The value stays 0, so unknown types still open ExamAct exactly as before. The result-side `type` and the launch-side `launchType` share one number space, which is why comparing `type` against these constants is meaningful. I should confirm that `type` here really is the launch type that originally opened ExamAct, not some unrelated code. The existing comparisons suggest it is, but it is worth a look. Comments that still cite the raw numbers stay accurate as long as the values are unchanged.

The same substitution has to happen in TryLearnTestResultAct, covering its type 6 check, type 1 and 0 branches and 4/5 launches. TryLearnSmallTestResultAct needs it for its retest launch. I should also grep the rest of the project for `putExtra("launchType",` and other comparisons against these numbers, so no stray literal is left. Then a future renumbering would not break anything silently.

A test should fix the constant values to 0, 1, 2, 4, 5, 6 and 7, so that nobody can renumber them without noticing. For ExamResultAct, it should check that type T_SIJIAO still hides the next button and skips the stage-finished check. It should also check that item clicks and the explanation button send T_TEST_RELEASED, T_EXAM_RELEASED or T_SIJIAO_RELEASED for T_TEST, T_EXAM and T_SIJIAO. Any other type should still send 0, with `qindex` unchanged.